Club events should get a reminder a week before and another the day before, but in practice each event keeps only one pending reminder: scheduling the next one silently replaces the previous. Alarms restored by the setup receiver have the same problem. When an event is moved to trash on the server, every one of its reminders should be cancelled on the next sync. A reminder whose time has passed should also be dropped. Members currently miss reminders they expect, so each reminder of an event needs to survive on its own.

Right now EventSyncUtils.scheduleAlarm builds an Intent for AlarmReciever that carries the event id as an extra, as the action, and inside a data URI of the form "custom://" plus the id. The type argument is passed along but never reaches the intent. The sync loop calls scheduleAlarm with the same "ClubEvent" type for both the day-before and the week-before time. AlarmSetupReceiver.addAlarm does the same thing, using Integer.parseInt(eventID) as the request code. Android treats PendingIntents as equal when the request code, action, data, type, class and categories match, and it ignores extras. So both reminders of an event resolve to one PendingIntent, and AlarmManager.set replaces the earlier alarm with the later one. Each event therefore ends up with a single alarm, and the code comments say so openly.

The fix is to make the intents for different reminders of one event unequal, without making them unequal to their own cancel counterparts. I will put the type into the data URI as "custom://EID/type" and give each reminder its own type name, "ClubEventDayBefore" and "ClubEventWeekBefore". I could instead encode the type into the request code. But the request code is already the parsed event id, and folding a reminder index into an int invites collisions between events. It would also have to be kept in step in two classes. The URI path is simpler and stays readable. The action stays the event id.

cancelAlarm has to build the very same URI, or it will cancel nothing. The same goes for AlarmSetupReceiver.addAlarm. Its alarms must equal the ones EventSyncUtils makes, so that a later sync that finds the event trashed can cancel them. The two callers have to agree on the type strings too. I'll update the comments that promise one alarm per EID.

The cancel condition also needs a look. At present the else branch only cancels when Status is not "publish". A published event whose reminder time has already passed therefore leaves any older pending alarm for that type alone. With separate types it is cleaner to cancel whenever we don't schedule: either the event is trashed or that reminder has passed. Cancelling something that was never set should be harmless. Events with three reminders, as the test expectations for dinner suggest, probably have further call sites in the loop that need the same treatment, and I should check them all.

On the test side, alarmsByEvent keys a map by eventId. Once an event can have several alarms, that map keeps only one per event, so it no longer tells the truth. I'll add a helper that collects all trigger times for one eventId and sorts them, so I can assert the full list. In syncSetsRemindersThatShowTheEvent I'll assert three times for dinner and two for camp, and no alarm for the past event. The birthday check can keep using the map, since a birthday has one alarm.

Then the test marks event 702 as trash on the server with a newer LastUpdated and syncs again. It asserts that camp has no alarms left and that dinner still has all three. The assertions move inside the try block because the second sync needs the server running. The setup-receiver test gets the same list assertions for events "5" and "6".